The activation flow in DeviceActivationManager does not hand its result to the caller in the right way. At every exit, the result goes to a handler on the callback's config object and not to the caller's own result listener. Those exits are a cached success, no network (code -1), cancellation (code -2), a server failure (code 500) and a normal completion. Callers that register for the activation result should get exactly one notification, whatever path the flow takes. Without that, callers may never learn whether the device activated or why it failed.

At present each place in DeviceActivationManager that finishes an activation calls pendingCallback.config.handleActivation(...) or activateCallback.config.handleActivation(...) with a DeviceActivateBean. There are several such places. The early-return paths cover an already-activated device served from the cached activateBean, a failed Machine.isNetworkOK check (code -1) and the cancelled flag (code -2). The asynchronous paths cover the success handler that clears pendingCallback and resets activating, the cancellation path (code -2) and the error branch that reports code 500. The callback type now carries a delegate meant to receive the result through onActivateResult. Routing through config is probably a leftover from an older shape of that type, so I want every exit to go to the delegate.

I am making one uniform substitution at all of these call sites and not adding an adapter inside config. An adapter would keep two routes to the same outcome, and any site I missed would still drift. The surrounding logic stays as it is: the null checks on pendingCallback, clearing it after notifying so there is no second notification, and the codes -1, -2 and 500. I still need to check that the callback class exposes delegate and that delegate is never null when a callback is built. Other files in this refactor are also moving imports and constants, so the build needs checking as a whole.

A test should drive each path: cached success, no network, cancelled before start, cancel while pending, a 500 error and normal success. For each one it should confirm that onActivateResult fires exactly once with the expected code and that pendingCallback ends up null.